RequestOptions has misleading field names. The FieldDescriptor is called "device", the pre-filled text is called "label", and the length limit passed to the edit text is called "timeout". Readers of the dialog-building code in ViewFactory can't tell what is being passed where. Names should say what each value is.

Today ViewFactory builds the dialog label from options.getDevice().getLabel() and getStyle(). It builds the EditText from options.getLabel() as its text, getDevice().getHint() as its hint, and options.getTimeout() in the argument slot that goes to createEditText. So getLabel() returns the field's value rather than a label, and the hint and label come from something called a "device". That is probably how the bug-prone confusion arises. I'm renaming the RequestOptions fields, constructor parameters and getters to field, value and maxLength, with getField(), getValue() and getMaxLength(), and updating the shorthand constructors' docs to match. It's a rename only; no behaviour changes.

I'm renaming rather than adding aliases, so the misleading names disappear entirely. That means every other caller of getDevice(), getLabel() or getTimeout() has to move to the new names, and I still need to search the project for them. Since constructor argument order is unchanged, existing constructor calls compile as before. A test should confirm that the dialog's EditText still receives the value, hint and length limit exactly as before.